In the sleep-sound activities, the two buttons that start the looping "falling" and "om" sleep tracks are held in fields named as if they were volume-down and volume-up controls. The array of timer minute choices has a meaningless name, and so does the head animation on the main screen. Anyone reading the click handlers has to trace each field back to the sound it starts before the code makes sense. I want these fields named for what they actually hold, in every activity that repeats the pattern. Behaviour, layouts and resources should stay exactly as they are.

In F9, the field volMinus is bound to R.id.imageViewVolMinus, but its click handler has nothing to do with volume. It calls ReMPOmSleep, and when onOf_Sound11 is 0 it tints itself cyan and the other button white. It then creates mpOmSpeep from R.raw.falling and loops it at 0.5 volume. When the flag is 1, it whitens both buttons and resets the player. volPlus does the same with onOf_Sound22 and R.raw.om. The only field holding volume state is the static int volume, so these names mislead a reader. The existing comment "Same toggle as volMinus, but for the R.raw.om loop" shows the writer already had to explain the mismatch.

The sp1 array has the same problem. It holds the minute strings "1" through "60". The timer dialog passes it to an ArrayAdapter for spinner1, and the OK handler runs Integer.valueOf on the selected value. The comment there has to mention sp1 by name to explain why that parse cannot fail, which only works if the reader knows what sp1 is. F4 declares the same array with a doc comment saying the entries must stay numeric strings. In MainActivity, the public static Animation he holds the R.anim.head animation started on the head view.

I will rename the Java fields only, to falling and om for the two buttons, timerMinutes for the array, and headAnimation for the animation. I will keep the layout ids imageViewVolMinus and imageViewVolPlus. Renaming the ids would also be more accurate, but it touches the layout XML and every activity that inflates it, which widens the change well beyond naming in code. The mismatch that is left sits in two findViewById lines per activity, where the pairing is obvious. There is also no clash with R.raw.falling and R.raw.om, because those are always written qualified.

The same button pair appears in F4, F6 and F9, with corresponding declarations, findViewById calls, listeners and setColorFilter calls. All three should be renamed together so the activities stay alike. In F4 and F9 the minute array gets the new name as well. Comments that mention the old names also need updating: the "Same toggle as volMinus" note, and the remark that every entry in sp1 is a plain digit string. Because he is public static, I still need to search the project for any outside reference to MainActivity.he before renaming it. I also need to check whether F6 or other activities keep their own copy of the minute array under the old name.

Since this is purely a rename, correctness mostly means the project compiles with no stray references left. In F9 the button fields are written inside anonymous listener classes, so a missed occurrence would fail the build, not misbehave quietly. The array is a plain instance field and is read the same way. The one easy mistake is swapping the buttons. falling must be bound to imageViewVolMinus and om to imageViewVolPlus, or every tint and track would trade places.

A check should confirm that behaviour is unchanged. Tapping the first button should tint it cyan, tint the other white, and loop the falling track; a second tap should whiten both and stop it. The second button should do the same with the om track. The timer spinner should list the same thirteen values, and choosing 15 should still give 900,000 milliseconds, as the comment in F9's OK handler states. The head animation should still start when the main screen opens.